Several casts in DCServicePlanAndAssessmentBO are written twice in a row, such as `(String[]) (String[])` on the "otherExplain" request value and `(DcCcServicePlanCargo[]) (DcCcServicePlanCargo[])` on the "findByCaseNum" selects. They clutter the code and raise redundant-cast warnings. The casts should be cleaned up so each one appears once, with no change in behaviour. This is part of a wider cleanup of the same pattern across the business objects.

Right now the request map lookup for "otherExplain" casts the result to String[] twice. In the two methods that build a DcCcServicePlanCollection keyed by case number, the result of select("findByCaseNum") is cast to DcCcServicePlanCargo[] twice. The first cast in each pair is a no-op because its operand already has that static type. So the duplication is pure noise. It affects readability and compiler or IDE warnings, not runtime behaviour.

The fix is to keep exactly one cast in each spot. I can't drop the casts altogether. The request is a raw Map, so get returns Object, and select probably returns a general array or Object, so one cast is still needed for the assignments to compile. The cargos.length > 0 checks, the RESULT_CARGO put and everything downstream stay as they are. Other business objects carry the same doubled `(String)(String)` on "PARENT_PAGE_ID", and those are being cleaned up alongside this one. No new test is really needed beyond confirming that the class compiles and that the existing flows still find the first cargo for a case and read otherExplain the same way.